On the password settings screen, after I set a payment password and come back, tapping the payment-password entry opens the setup screen again. It should show the toast "您已经设置过支付密码,无需设置" instead. The screen only notices the new password once it is opened fresh. This matters because it invites users to set a payment password they already have. The screen should go by what is stored at the moment of the tap.

Right now ConfigAndSageActivity reads secondPassword from the allusermessage preferences once, in onCreate, and keeps it in a field. The config_paycode branch of onClick tests that cached field: null or blank opens PayCodeConfigActivity, anything else shows the toast. When the user sets a password and finishes back to this screen, the activity is not created again. The field is still blank, so the wrong branch runs. The fix only works if the setup screen actually writes secondPassword into those preferences on success. PayCodeConfigActivity is getting that write alongside this, storing the digest the way MainActivity probably does. This screen only checks for emptiness, so the digest form does not matter here.

I will re-read the preference inside the config_paycode branch, just before the check. I could re-read in onResume, but reading at the tap is the narrowest change, and it always reflects the current value however the user got back. The onCreate read stays, and the header-image and update-password paths are untouched. A missing key still yields the "" default and takes the same branch as a stored blank value, so I will reword the comment that tied this to onCreate. The class header comment also needs updating. The test should set a password through the setup screen and return to the same settings activity. Tapping config_paycode again should then show the already-set toast and start no activity.